The view reference that every presenter inherits from CIovPresenter is spelled with a lowercase "l" ("lov") where the class prefix uses a capital "I" ("Iov"). In many fonts the two look the same, so it is hard to read, hard to search for and easy to mistype. The field should use the same "Iov" spelling as its class, and every presenter, including AccountHomePagePresenter, should use the new name. Nothing about how the screens behave should change.

Today AccountHomePagePresenter reaches its view only through mBaselovView. The account load callback uses it to show the account on code 0 and to log out on 205066. The error path uses it for onNetFail and the net_error toast, and the follow callback uses it for changeAccount. Sibling presenters use the same field, including QuestionDetailPresenter, MultiVideoShowPresenter and TopicDetailPresenter. The spelling matches neither CIovPresenter nor the "Iov" naming used elsewhere, so the fix is to rename the field to mBaseIovView.

The field is inherited, so it is probably declared in the base presenter. Renaming it there breaks every subclass that still uses the old name, which means all of them have to change together. I could add a correctly spelled accessor or a second field and leave the old one in place. I won't, because two names for one reference is more confusing than the typo, and the old spelling would keep spreading. A plain rename is mechanical, and the compiler will point to every use I miss. I still need to search the project for mBaselovView in places the compiler doesn't check, such as comments, string-based lookups, or keep rules if there are any.

There are no behavioural edge cases. mAccountInfo is still cached only on code 0, follow still toggles the cached 0/1 state, and the RxBus posts stay where they are. The main check is that the project builds with no remaining references to the old name. Beyond that, the existing presenter tests (or new ones using a mocked view) should confirm the same view methods are called for each response code and on error.